The item-click handlers in CollectionFragment cast each list entry to Serializable before putting it in the Bundle under "data". Nearby screens carry the same casts and raw types. The casts are noise and can hide type mistakes. They should go, so the compiler checks that each entity passed on can be serialized, with behaviour unchanged.

In CollectionFragment, the click listener picks an entity from listAu, listMJ or listWYW by position, depending on type. It wraps that entity in a Bundle under "data" and opens ContentAuthorShowActivity, ContentMJShowActivity or ContentShowActivity. Each call casts the element with (Serializable). The comment above the code already says each entity type must be Serializable. If those lists are typed with entity classes that implement Serializable, which is probably the case and still needs checking, then putSerializable accepts the elements as they are. In that case the cast does nothing at run time. It only turns a compile-time check into a possible ClassCastException. Once the casts are gone, the java.io.Serializable import is unused and can go too.

The same cleanup has to happen in the related classes. DetaillsFragment holds shiWenList as a raw List, and there the cast really is needed. I have to type it as List<ShiWenBean> rather than keep the cast. AuthorActivity extends a raw BaseActivity and casts binding everywhere, so I will give it type parameters. The lists those callers read from need their types checked as well. Nothing changes at run time, so a test should only confirm that each content screen still gets the same entity under "data".